In the leave screens' full-day fragment, the fields that hold the bundle's date string and its "check" flag are called value1 and getResult. These names say nothing about what the fields hold, and getResult reads like a method call. The same poor names appear in the longer-leave fragment. Give these fields names that describe their contents, use the same names in both fragments, and leave behaviour unchanged so the date-selection and submission logic is easier to follow.

Right now FullDayFragment reads two values from the bundle supplied by its LeaveActivity host. The "date" string goes into value1 and the "check" int goes into getResult. When getResult is 0, the fragment calls setCurrentDate. Otherwise it parses value1 with the "dd MMM yyyy" pattern into date. At submission it checks getResult again to choose between fullDayDate and date, once when formatting the dd/MM/yyyy string and once when setting leave_start_on. None of this is wrong. The problem is only the names: value1 is meaningless, and getResult looks like a getter at every place it is used. I'll rename them to dateValue and checkResult. These describe the data and line up with the bundle keys.

A purely mechanical rename is enough. I don't want to touch the branching or fold the two date fields into one here, because that would change behaviour and should be reviewed separately. Every read and write has to be renamed: the field declarations, the two bundle assignments, the parse call, and the three comparisons against 0. LongerFragment uses the same pair of names, so I'll rename its fields the same way. That includes the reset of the flag to 0 after submission and the comment that mentions it, so the two fragments stay consistent. These are fragment fields with default (package) access, so I still need to search the project for any outside references. No behaviour changes, so opening each fragment with check 0 and with a preset date should submit the same dates as before.